The note edit toolbar's cancel and confirm actions still test the editor's edit state through an outdated property, so they no longer agree with how the editor now records user edits. Cancel should ask before discarding real edits, and confirm should save only when something was edited.

Today the action checks `noteTextView.editState.changes.isEmpty()` in both places. In mode 0, a non-empty record opens the dialog built from `you_have_already_made_the_modifications`. In confirm mode, `EditNormal` is sent on both branches, and a save event with the text read before the state switch is queued only when that record is non-empty. The edit-state model is probably being reworked in step with the `EditContent`/`EditTitle` and `lastModel` renames elsewhere. The editor's record of user edits is now the `undoActions` list, so both checks have to read that and nothing else.

I could compare the current text against the stored note text instead. That would add a second source of truth. The undo history is what the editor itself keeps. One edge case still needs a look: if undoing everything empties `undoActions`, cancel leaves without prompting and confirm skips the save. Tests should cover four cases. Cancel after typing shows the dialog. Cancel with no edits exits directly. Confirm after edits queues exactly one save carrying the tapped text. Confirm without edits only ends edit mode.